The parcel reader/writer in package w1 is built on a small local base class with one-letter method names and a local map type. It cannot be used where the androidx versionedparcelable library expects a `VersionedParcel`. It also has no way to carry longs, floats, doubles, binders, interfaces or bundles, so objects with such fields cannot go through it. I want this class to be a proper `VersionedParcel` backed by an `android.os.Parcel`. It should work with the library's standard read/write entry points and its reflection caches, and support every value type the library asks for. The existing field layout must not change.

Right now `b_2` extends a local `a_2` and overrides methods named `a`, `n`, `e`, `f`, `g`, `i`, `k`, `l`, `h`, `o`, `p`, `q`, `r`, `t` and `u`. Each wraps a `Parcel` call. Fields are laid out as size, then id, then payload. `n` calls `endField`, records the field's start position in `positions`, and writes a zero size placeholder followed by the id. `endField` later patches that placeholder, but only when `currentField` is non-negative. `h` walks the size-prefixed fields until it reaches the requested id. `a` builds a child reader that shares the parcel and the three method/class maps, with the prefix extended by two spaces. The maps are an unclear local `r.b_2` type, and the prefix is built through a helper, `f.c`, from `androidx.activity`.

The need is interoperability. The library's `VersionedParcel` drives reading and writing through named hooks: `setOutputField`, `readField`, `closeField`, `createSubParcel`, and the typed read and write methods. It also holds its caches as `ArrayMap`s in `mReadCache`, `mWriteCache` and `mParcelizerCache`. Because our class speaks a private vocabulary, nothing written against the library can use it. The library base also declares abstract methods for long, float, double, strong binder, strong interface, bundle, and a ranged byte array write. Our class has no counterpart for these, so it would not even compile against that base.

I could keep `a_2` and add an adapter that forwards to it. That would leave two parallel vocabularies and a second copy of the cache plumbing. Extending `VersionedParcel` directly is simpler: rename the overrides to the library names and pass `ArrayMap` instances up through `super`. The child parcel then hands `mReadCache`, `mWriteCache` and `mParcelizerCache` to the new instance, so the caches stay shared as before. I will build the prefix with a plain `StringBuilder` and drop the dependency on an unrelated activity helper. `endField` becomes `closeField` with `@Override`, since the base calls it to patch the open field's size.

The new typed methods are thin `Parcel` passthroughs. `readBundle` uses this class's own class loader, the same way `readParcelable` uses `b_2.class.getClassLoader()`. The ranged `writeByteArray` follows the existing null convention and writes -1 for null, which `readByteArray` treats as any negative length. Several things must stay exactly as they are: the size-includes-header arithmetic, the rule that the child's end is `endPosition` when `position == startPosition` and otherwise `position`, and `setOutputField` closing the previous field before opening a new one. I am only renaming these paths, not rewriting them, and the comments will be updated to the new names.

Beyond this file, every caller that used the old short names, `endField`, or the `r.b_2` constructor needs updating. That still needs a look across the project. Whether `a_2` and `r.b_2` remain in use elsewhere, or can go, also needs checking, as do other users of `f.c`. Neighbouring code is moving to library types in the same way, so this fits the direction.

Tests should round-trip every supported type through a real `Parcel`, including the newly supported long, float, double, bundle and binder. They should cover a null byte array reading back as null, and check that `readField` skips unrequested ids and returns false for a missing id. They should also check that a sub-parcel from `createSubParcel` reads within its bounds and shares the caches. Finally, one test should pin the byte layout of a single int field, size 12 with id and payload, so the format cannot drift.